In JsApi, userLogOffAsync shows its toast from a raw numeric resource ID instead of a named string resource. That literal is unreadable, and it silently points at the wrong string or a missing one whenever resources get renumbered. The toast should reference the account log-off confirmation string by its resource name.

Right now userLogOffAsync refreshes the session, opens the mine page, calls ToastUtils.show with the integer 2131820595, and then completes the handler. That integer is an aapt-assigned ID. It holds only for one particular build of the resource table. Any change to resources can shift it, and nothing at compile time would catch the mismatch. The string it means is the log-off success message, account_logoff_ok. So I will import the app's R class, com.ixvitia.toktv.R, and pass R.string.account_logoff_ok. The same cleanup is going into CrashInitializer and CommonH5Activity, so all three should use the same R import.

I am keeping the ToastUtils.show overload that takes a resource ID. Resolving the string myself first would add nothing. I still need to confirm that account_logoff_ok exists in the app's strings, including any translated variants, and that R lives in that package. Otherwise the build fails, which at least makes the error visible. The order of the calls and handler.complete stay exactly as they are. For a test, invoking userLogOffAsync should show the log-off confirmation text and still complete the handler.